In MainViewModel, inboxNewMessageLiveData is typed as StateLiveData<Any>. Observers of new inbox message events cannot tell what they are getting and have to cast it blindly. The LiveData should carry the actual push notification UI model, so consumers get a typed value and the compiler checks them.

Right now inboxNewMessageLiveData is declared as StateLiveData<Any>. Anything that posts to it compiles, and any observer has to cast the value before using it. Nothing in this file says what it really holds. InboxThreadViewModel is moving from loose types to concrete ones in the same pass: its stateLiveData becomes StateLiveData<InboxThreadUIModel>, and its toUserLiveData becomes MutableLiveData<BannerOptional<IPerson>>. So this LiveData should be tightened the same way, to PushNotificationUIModel from com.quaderel.app.firebase, which needs an import. I prefer a single typed model to a new dedicated LiveData class, because StateLiveData is already used generically everywhere.

Whatever posts new-message events into this LiveData now has to pass a PushNotificationUIModel. Observers that cast from Any should drop the cast. I still need to check both sides across the project. A test should post a PushNotificationUIModel and confirm the observer receives that same instance without any cast.